The skill panel no longer lines up with the rest of the UI code. Across the project, the color and icon helper, the rounded-rect drawing utilities, the named font handles and the per-slot skill level table have been renamed or moved. The panel still refers to the old names, so it is out of step with its neighbours such as the item bag screen and the skill grid painter. Bring the panel in line with the current names. It should look and behave exactly as before: same locked slots, "max" tags, cost badge, learn pill and label fallback.

Today the panel draws its slot row, top bar and detail card through `ColorUtil` (skill icons, level tags, the selector, the type badge and its width) and `UiDrawing` (clip reset, round rects, gradient round rects). It uses `Fonts.light` and `Fonts.regular` for the pill text and labels, and `Fonts.fonts[0]` for names and values. `costOf(i)` reads `GroupState.skillLevels` with a null and bounds check. It returns -1 when the table is missing or the index is out of range, so every slot draws locked through the `cost <= 0` test.

The need comes from the surrounding code moving on. `SkillGridPainter` now goes through `ColorResolver` for its skill icons. `ItemBagScreen` and `HudRenderer` have had their game-state fields and service calls renamed. This file still uses the old helper names. The slot-level table it reads belongs to the companion (`Game.hero.friend` is already where the tree id and points come from), so reading it as `Friend.slotLevels` keeps the data next to its owner. The fonts are now called by role: `body` for pill and badge text, `label` for labels.

I want a pure rename with no behaviour change. The other option the code suggests is to keep thin forwarding aliases under the old names, and I'd rather not. Two names for the same helper invite drift, and the neighbouring files have already switched outright. I'll map each call one to one. `drawSkillIcon` becomes `ColorResolver.drawSkillSlot`, `drawLevelTag` and `drawSelector` keep their names on the new class, `typeBadgeWidth` becomes `measureCost`, and `drawTypeBadge` becomes `drawCostIcon`. `UiDrawing.*` becomes `DrawUtil.*` with the same arguments. `HudRenderer` still calls `UiDrawing.fillRoundRect`, so I won't assume that class is gone. I only stop using it here.

The names need care. `SkillGridPainter` calls `ColorResolver.drawSkillIcon`, while I'm calling `drawSkillSlot` with the same argument shape and a dimmed flag. That still needs a look to confirm the method exists and has the same meaning: the last boolean dims a locked slot. The same goes for `measureCost` and `drawCostIcon`: their width must match what the badge actually draws, because `costX` and the name truncation depend on it. The font mapping must be consistent everywhere. `light` goes to `body` in the points pill and the learn badge, and `regular` goes to `label` in the header fallback, the card text and `drawStatRow`. `Fonts.small` and `Fonts.fonts[0]` stay as they are.

The edge cases stay as they are. The semantics of `costOf` carry over unchanged: a null `Friend.slotLevels`, a negative index or an index at or past its length gives -1, which renders locked and takes the "Chưa học" branch. Levels of 9 or more still show "max". The label fallback to "Điểm:" is width-driven. If `Fonts.label` measures differently from the old regular font, the switch point moves, so the mapping must be the same font, not a lookalike. The focus clamp that runs after the index string is built is untouched.

A test should pin down several things. With the slot table null, every slot draws dimmed and the card shows the unlearned text. With a table holding 0, a few mid values and a 9, the tags read blank, the numbers and "max". The header label picks "Điểm chiêu:" or "Điểm:" at the same available width as before. The cost badge lands at the same x, so names truncate with ".." at the same length. A side-by-side render against the current output is the simplest check that nothing visual moved.